The speed scale view misbehaves in two situations. When its parent measures it with no height limit, for example inside a scroll container, it asks for an enormous height instead of fitting its track and labels. Any later layout pass also snaps the thumb back to the middle, discarding a progress set in code or chosen by dragging. The view should size itself sensibly, keep the thumb where the current progress puts it, and track progress even when no listener is attached.

Right now the height measurement returns Integer.MAX_VALUE in UNSPECIFIED mode, and centerY is derived from it as result / 2. That puts the track far off screen, and a scrolling parent gets an absurd height. The width measurement sets thumbX = viewWidth / 2 every time it runs, so any relayout throws away a position that setProgress or a drag produced. The touch handler also writes to progress only inside the progressListener null checks, because the assignment is inlined into the callback argument. Without a listener the field goes stale, so I cannot rely on it to restore the thumb.

For the unspecified height I want something that fits the track with the labels drawn below it. I'll take 28dp from Utils.dip2px(context, 28) plus textPaint.descent(), round that up, and double it. Because centerY is half the result, the track sits 28dp plus the text descent above the bottom edge, which leaves the labels room underneath. This probably needs a look at where the labels are actually drawn, to make sure 28dp matches the offset used in drawing. For the thumb, I'll compute thumbX from progress after trackStart and trackEnd are set, using the inverse of the drag formula. The view falls back to the middle only while progress is negative, which I take to mean "not set yet". I should confirm how progress is initialised and that setProgress stores into the same field.

In the move and up cases I'll assign progress before the listener check, then pass that value to the callback. Tests should check three things. A measure with UNSPECIFIED height returns a finite height. Remeasuring after setProgress(25) at width 1080 places thumbX at 300. Dragging with no listener still updates progress.